The device controller is missing several things that the camera screens need. Once a user pinches to zoom the live preview, they cannot drag to pan around the zoomed image. There is no way to record a pet voice mail from the phone microphone and upload it for the device. SD card playback cannot be stopped in a way that reports whether the stop worked. The floodlight's manual lighting duration cannot be set. Each of these features exists on the device side, so the app should expose them.

The controller wraps the camera player and the IoT parameter routes. Zoom already exists as a one-line call through call(() -> cameraPlayer.zoom2(scale, 0), -1), but nothing handles scrolling. Panning the zoomed preview is the natural companion to that. I'll add onScrollDelta(dx, dy), which forwards to cameraPlayer.move2(dx, dy, 0) through the same call wrapper and the same -1 fallback. The trailing 0 matches what zoom2 receives, so both gestures address the player the same way.

For the voice mail, the player already records from the microphone with startRecordVoice and stopRecordVoice. It writes a PCM file and a G.711u file to paths the caller chooses. I'll expose these as startRecord(pcmPath, g711Path) and stopRecord(). Each guards against a null cameraPlayer and returns nothing. I'm not using call() here because that wrapper seems built around a value with a fallback, and the record calls probably return nothing useful. That is worth checking against call's signature before settling on it.

Uploading goes through UserRequestManager.uploadPetVoiceMail. It takes the device ID, a file name, a list of Files, an IStringResultCallback and an owner, and I pass the controller itself as the owner. uploadVoice wraps the single path in an ArrayList<File>. When cameraInfo is null it answers right away through the callback's failure method with "CameraInfo is null" and sends no request. On success it passes the server's JSON text through unchanged. On error it forwards only errorMsg, because the StringCallback failure method, whose name onName is unclear, takes a single string, so the error code is dropped. I'll leave that as is unless a caller needs the code.

Playback stop needs two forms. Screens that care about the outcome get stopPlayback(ResultCallback). It builds a CameraPlayerListener that maps PPSuccessHandler to onSuccess() and PPFailureError to onError2(-1, reason), then hands that listener to run("stopPlayback", ...) with cameraPlayer.stopPlaybackSd(l). Passing the same listener to run probably lets that helper report failure when the player is missing, but I should confirm how run treats a null player. Teardown paths that don't care get a no-argument stopPlayback(). It checks isPlaybacking() first and then delegates to the existing stopPlaybackSDCard(null), so nobody needs a callback and nothing fires when no playback is running.

The floodlight duration follows the pattern of sendSpeaker. setFlightManualLightingDuration(duration, callback) calls setParams with StringFormatter.mapOf(duration, "185"). Key 185 is the one the IoT route uses for manual lighting duration, so no new plumbing is needed. The imports for IStringResultCallback and java.io.File come along with this. The callers in the activities and presenters still need to be wired to these entry points.

Tests should check that onScrollDelta forwards dx and dy unchanged to move2. With a null player, the record calls must do nothing and must not throw. uploadVoice with no cameraInfo must report "CameraInfo is null" and never reach UserRequestManager, and on error it must pass errorMsg through to the failure method. stopPlayback(callback) must turn a player failure into onError2(-1, s). The no-argument stopPlayback must not touch the player when isPlaybacking() is false. The lighting duration must be sent under key "185".